The test suite has readability problems. In ItemsTest, seeded app records use a bare hex literal, 0x10, for their flags, even though the record type exposes named flag constants. Elsewhere, content-provider fakes use one-letter parameter names and short variable names. A reader should not have to decode magic numbers or cryptic names to see what a test seeds and checks. Test behaviour must stay exactly the same.

Two tests in ItemsTest seed records with flags = 0x10: storageLoadsLooksUpDumpsAndRemovesDisabledApps and loadKeepsStoredAppsAddsInstalledOnesAndDropsGoneOnes. The disabled record next to them already uses ItemRecord.FLAG_DISABLED, so the raw number is the odd one out. From the test name, which mentions dumps, I read 0x10 as the dump-channel bit. Replacing it with ItemRecord.FLAG_DUMP_CHANNEL states the intent. I could add a local constant in the test instead, but that would duplicate the production definition and could drift from it. Before relying on the name, I still need to confirm that FLAG_DUMP_CHANNEL exists on ItemRecord and equals 0x10. Otherwise the seeded data changes and the assertions about dumped apps could silently shift.

The same cleanup applies to the other test files. Provider overrides should use the framework's parameter names (projection, selection, selectionArgs, sortOrder). A single-letter local like p should become calendarEvents, and stale job numbers should come out of doc comments. None of this changes behaviour, so the existing assertions are the check: every test should pass unchanged.